The wishlist job test (job 28) never shows the wishlist screen. It pulls the wishlist view model out of the Koin graph, pushes its pages into a paging adapter, and calls the remove and restore methods itself. It can pass while the real screen is broken: a menu entry that goes nowhere, a remove button that isn't wired, a missing undo.

I want the test to follow the customer. A signed-in user opens the wishlist from the side menu, sees the stored item with its SKU, price and stock, removes it, and brings it back with undo. The stored wishlist should reflect each step.

Today the test runs under the plain Robolectric runner with a StoreRule. It signs in through the rule and gets WishlistViewModel from Koin. A private open() helper starts a Main-dispatcher coroutine that collects wishlistItems() into a WishlistAdapter. The main case waits for a non-null wishlist and checks the count and the SKU. It then calls removeItem and removeFromWishlist one after the other, waits on onRemove, and calls restoreFromWishlist. It also checks the stored item status against the server's store. Two more cases cover switching the wishlist to private and a guest getting an Unauthorized load error from the paging source.

The weakness is that the test chooses the call sequence itself. Nothing inflates the wishlist screen or proves that the side-menu entry reaches it. Nothing proves the remove button triggers that removeItem/removeFromWishlist pair, or that an undo is offered at all. The address book job test has the same gap, and I am moving it to driving the screen too. The two should read alike: AppTestRunner with lazy application loading, a StoreApp per test, and stop() in @After.

I considered a middle path: open the real screen, then fetch the view model from the fragment through ViewModelProvider and assert on its state. The old address book test did exactly that. It still skips the button, so I'm not taking it. Every assertion about the UI will come from visible text: Screen.texts(), waitFor on a string, and taps by label or view id. The view model then stays an implementation detail.

The journey goes like this:
- Open home and sign in with the account helpers. These probably live next to openAccount, but their exact behaviour still needs a look.
- Scroll the menu to "Wishlist" and tap it.
- Navigation passes through the account screen, which hands the wishlist section on. So I wait with until(), following activities until the one reached is an AccountActivity, and keep that activity for resource lookups.
- From store-data.json, Jane's single item is the Clearview Horizon 20-60x80 spotting scope. I wait for its name, then check the header "My Wishlist  - 1 Product" (the double space is literal), "Item #CV-H2060", "$549.00" and "In Stock".
- Tap the view with id buttonRemove and wait for the undo label, resolved from the kept activity's resources rather than hard-coded.

The stored-status check becomes simpler. There is one item, so single() on the items array is enough, and it fails loudly if the fixture ever holds more than one. After removal the status must be "deleted". Tapping undo is asynchronous, so I poll with until() until the status reads "active". Then I wait for the product name to show again, so both the stored state and the screen prove the restore.

The private-toggle and guest cases have no screen-driven form yet. I'm narrowing this job's test to the remove-and-restore journey rather than keeping view-model calls next to UI driving in one class. The StoreRule, the adapter field and the coroutine imports all go, since nothing uses them anymore. What the test must pin down:
- the menu path lands on the wishlist inside the account activity;
- the item's visible fields match the fixture;
- remove stores "deleted" and offers undo;
- undo stores "active" and shows the item again.